The student profile and parents editors misbehave in a few ways. Opened without the student, or for parents without the Type, they should close and fetch nothing. Today the profile editor goes on after finishing. Turning the device while the profile is still loading should not blank the form; the server's values, such as the mobile number, should appear. A gallery pick whose provider returns no cursor should show the usual error message and keep the take-picture button. A captured photo should survive a rotation and still be sent with the profile.

The profile editor's onCreate checks objStudent. When it is null it shows a toast and calls finish(), but it does not return, so the rest of onCreate still runs. That probably includes building the toolbar and starting LoadProfileTask for a screen that is already closing. The parents editor has the same need for both its Student and its Type extras, and I still need to look at how it guards them. The fix on the activity side is small: an early return after finish(), plus the matching guard in the parents editor. In the tests I want to prove that no background load is ever scheduled. To do that I route AsyncTask through ShadowPausedAsyncTask.overrideExecutor into a list, open the broken intents, and assert that each activity is finishing and the list is empty.

The rotation bug comes from onSaveInstanceState. It always writes every form field into the Bundle. When it runs before the load has filled the spinners, it saves empty strings. The recreated activity's LoadProfileTask sees a non-null savedState and lets those blanks override what the server returned. I could stop the first load from being cancelled, or retain the task across recreation. It is simpler to recognise the unloaded state: a blood-group spinner with no adapter. In that state I keep only the picture path, and the load overrides values only when the Bundle actually holds "Phone". This keeps the existing restore path for a real user-edited form untouched.

To test the rotation deterministically the load must still be pending when the activity recreates. Otherwise the thread pool may finish first and the test proves nothing. So I capture the runnables and build the activity with Robolectric.buildActivity(...).setup(). I then call controller.recreate(), restore the normal executor, and replay the captured runnables on AsyncTask.THREAD_POOL_EXECUTOR. The recreated activity is the one from controller.get(). After waiting for btnSubmit to enable, I assert the mobile field reads "03001234567" alongside the existing spinner checks. The first activity's task also runs, against a destroyed activity. That is worth keeping in mind, but the assertions only look at the live one.

For the photo, onDestroy deletes picturePath's file from App.APP_DIR whenever a path is set. A rotation therefore destroys the capture that the recreated screen is supposed to show and send. Gating that deletion on !isChangingConfigurations() keeps cleanup on real exits. The picture path already travels through the saved Bundle as "Picture", including in the early-save branch. The test turns the device after the capture. It checks that ivDelete is still visible on the new instance, then submits and verifies PictureName and PictureData as before.

The no-cursor pick belongs to the result handling for the gallery option, which is item 1 in the picker dialog. I simulate it with a result Intent carrying ClipData for a raw content URI that no registered provider answers, so the query yields a null cursor. The expected behaviour is the snackbar "An ERROR occurred, please re-try", with ivTakePic left visible, and no crash. I do this before the camera flow in the same test, so the later capture still has a clean screen.

A few things elsewhere belong to the same issue. Splash should drop its delayed start when destroyed, so Back opens nothing. Home and Dashboard should add FLAG_ACTIVITY_CLEAR_TOP instead of setting flags, which wipes NO_ANIMATION. The settings password confirmation should be compared case-sensitively. Those have their own tests. Here I keep the comments on each test naming issue 26 and what it pins down.